The ride-later date picker setup in RideLater carries leftover clutter. It builds a formatted timestamp string that nothing uses, and it stores the current date in a one-off variable before passing it as the default. Tidy this up so the setup reads cleanly, with the picker's behaviour unchanged.

The method that sets up `dateTimeFragment` formats a `timestamp` string with a `yyyyMMdd_HHmmss` `SimpleDateFormat` of the current date. Nothing later in the visible code reads it, so it is probably dead, though I will search the rest of the method to confirm. Further down, `Date d = Calendar.getInstance().getTime()` exists only to be handed to `setDefaultDateTime`. I am deleting the timestamp line and inlining the `Calendar.getInstance().getTime()` call into `setDefaultDateTime`.

This is a pure cleanup. The default is still the current moment, computed at the same point. The maximum date and the `dd MMMM` month/day format are untouched. `SimpleDateFormat` and `Date` are still used nearby, so those imports stay. No test needs to change. At most, a test could check that the picker's default date is "now" and that its maximum is about 30 days out.